The optional parameter of `reportThrowable` is called `useCase`, but it takes a `Logger`, and the doc comment repeats that confusing name. Callers who pass it by name see a label that says nothing about its purpose. It should be named after what it is, and the documentation should match.

Right now `reportThrowable(throwable, useCase)` runs `(useCase ?: AnalyticsModule.logger).error("", "", throwable)` inside `runCatching` and returns the `Result<Unit>`. The parameter is typed `Logger?` and defaults to null. So `useCase` is simply a misleading name for the logger that should get the error. I'll rename it to `logger` in the signature, in the elvis fallback, and in the KDoc, which currently says "the [useCase] logger" and "when [useCase] is null". Behaviour stays the same: null still falls back to `AnalyticsModule.logger`, and failures are still caught into a failed `Result`.

I'm not adding an overload or a deprecated alias. Positional calls keep compiling, but any Kotlin call site that writes `useCase = ...` will break and has to be updated, so I'll search the project for those. A test should check that a passed `logger` receives the throwable, and that omitting it routes to `AnalyticsModule.logger`.